Several lambda classes hold their "nothing to return" result in a local typed as an unclear local class (w03, UnitValue, UnitValue2) instead of the standard kotlin.Unit. This makes it hard to see that these invoke methods just return Unit. The locals should be declared as kotlin.Unit, and rendering and skip behaviour must stay unchanged.

In ConditionalComposable's invoke, both the case I'm looking at and the default case store w03.a into a local of type w03, on the skip path after composer.skip() and again after ColorRole.render. The value is only returned. Typing the local as w03 hides that this is the unit result. I'll declare those four locals as kotlin.Unit and keep w03.a as the value assigned, so what the method returns stays the same. Rewriting every w03.a reference in one step would spread the edit much wider. The new type only compiles if w03.a can be assigned to kotlin.Unit, so I still need to check how w03 is declared, and the same goes for UnitValue and UnitValue2.

The same retyping goes into the other lambda classes, such as UiBuilder, BooleanStateAction, SetStateTask, ListRenderer and CacheInfoPanel. Some files also get a kotlin.Unit import, or Function1/Function3 imports. Here I use the fully qualified name, so no import is needed. A test should check that each branch returns the unit instance on both the skip path and the render path, and that the shouldRun flags and render arguments are passed through as before.